On the network card recharge page, links that point to other sites, such as a manual or a maker's page, either do nothing or load inside the embedded page. Users get stuck with no way back. Pages of the recharge site itself should keep loading in place, while links to any other site should open in the phone's browser.

The recharge page is a NetCardActivity opened through ARouter with an iccid and a dvNum. Its netCardFragment hosts an x5Webview, and the WebViewClient on that view decides whether a URL loads in place. Only the test file changes here, so I'm adding a test that pins down behaviour the client should already have. I still need to check whether the client really tells the page's own site apart from other sites, or whether that logic has to be written in the fragment. Either way, the test defines the contract: shouldOverrideUrlLoading returns false for a route on the same site, and true for a different site, which also fires an ACTION_VIEW intent.

For the same-site case, I build the URL from the last loaded URL instead of hard-coding a host. I keep everything before the '#' and add a hash route like #/pages/home/help, which covers the single-page-app routing the recharge site probably uses. For the external case, I call the client with a URL on another site, expect true, and read the next started activity from the shadow application. I check that its action is ACTION_VIEW and its data string is exactly the requested URL, so the link opens unchanged in the browser.